Equality and null checks across the trip-assurance and PNR screens go through an unclear helper, hu.b_2, with unreadable method names such as xvepTbJpDDbNQL6JMFCE. A reader cannot tell at a glance that these are plain Boolean-equals or not-null checks. The calls should read as the standard Kotlin intrinsics they are. Behaviour must not change, so that highlighted fare rows and fee notices render as they do today.

In FareBreakupViewHolder, the highlighted-row test calls hu.b_2.xvepTbJpDDbNQL6JMFCE(data.isHighlighted(), Boolean.TRUE) in two places. One picks the 16 size, the heavier weight and darkest_grey. The other picks proper_green against textColor for the strike-through amount. Other files use the same helper, along with siblings FA951qTbjCXvEAJ7JpTV, cwKx34ZsrV2tSMUV0KxI and lYLMVnxNO9ZXK165x0aC, in places where the argument strings ("$this$AnimatedVisibility", "item", "binding.…") show they act as kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The clearest fix is to call Intrinsics directly. A local wrapper with a better name would only rename the indirection, and Objects.equals would not match the Intrinsics calls the other files use.

Here I use the fully qualified name rather than an import, so the file's imports stay as they are. Null handling must stay exact. areEqual with a null isHighlighted() is false, so null stays non-highlighted. The data != null ternary still guards the first call, and at the second call data is non-null by the existing comment. The other files that call b_2 get the same swap in their own places, and any remaining references to hu.b_2 still need a search. A test should pin down that isHighlighted TRUE gives proper_green and that FALSE or null gives the default styling.